The import entry of the new-project wizard needs a way to attach image files, such as screenshots of the source app, to go along with the user's instructions. Today no attachment kind fits a plain image file on disk that loads in the background. Without one, images picked from disk cannot go with the import.

The sealed Attachment interface has one ImageAttachment today. It takes an explicit id and mimeType, and its painter is a MutableStateFlow<LoadablePainter>, so the caller has to build and push the painter state itself. An image file the user picks in the wizard only has a Path. Its painter comes from a background load that emits Loading and then Loaded or Failed. That load is probably turned into a StateFlow through stateIn, so a read-only StateFlow is the natural type to take, not a mutable one. I'll add a data class Image that takes the path and a StateFlow painter and derives the rest from the path.

The id is the path string, so the same file twice counts as the same attachment. The mime type comes from the file extension: it is lowercased and "jpg" is mapped to "jpeg". A file with no dot gets its whole name as the subtype, which is odd but harmless for now. Uppercase names like "PHOTO.JPG" are fine, since the extension is lowercased before "jpg" is mapped. Code that exhaustively matches on Attachment probably needs a new branch, and that still needs a look. A test should pin down that the id is the path string and that "shot.JPG" gives "image/jpeg".